The reporting screen in SjsbNextActivity crashes in several ways when data is missing or not in the expected shape. Opening a town or county row, or building the table, can crash when the title/table data is null. Summarizing from the previous period crashes or shows a broken table when the server returns nothing. Refreshing parameters from the server crashes when no local parameters exist. A date-like value without a space crashes the cell renderer. Rebuilding the table can also leave stale type entries behind. The screen should handle all of these cases without crashing, and tell the user plainly when summarizing fails.

Several guards in this activity are written wrongly. Three places check `params != null && params.size() > 0 && (ttb != null || ttb.size() > 0)`. If `ttb` is null, the right side of the `||` runs and calls `size()` on null. If it is non-null, the size clause is never evaluated, so the check only ever amounted to a null check anyway. The plain intent is "ttb exists", and I'll write it that way in the town-row, county-row and table-initialisation paths. I'm deliberately not tightening it to also require a non-empty `ttb`. That would change which rows open, and the existing behaviour in practice is just non-null.

The parameter refresh callback after `viewUtil.queryData(5, ...)` has the same inverted logic: `params != null || params.size() > 0`. When `params` is null, it dereferences null, and the `addAll` that follows would fail too. The fix is to create a fresh `ArrayList` when `params` is null and only clear it when it has content. That way `addAll` always has a list to write into. `params` is reassigned from `GovDbUtil.queryParaFromLocal` elsewhere, so null is a realistic state here.

In the previous-period summary callback, `parsePrePeriodData` and `initTableAndBtns` run on whatever comes back. A null or empty result most likely means the request failed. I'll only parse and rebuild when the result has items. Otherwise I'll show a short "汇总失败" message through `UIUtil.showMsg`, so the user knows the summary didn't happen instead of seeing an unchanged or broken table. I prefer this to silently returning, because the user pressed something and expects feedback.

In the table builder, `submitParams`, `noDisplayParams` and `showParams` are cleared at the start, but `typeParamater` isn't. Repeated builds therefore pile up stale entries. Clearing it alongside the others keeps all four collections in step with the current `paramBeans`. In the cell rendering, any value containing "-" is treated as a date and cut at the first space. With no space, `indexOf` returns -1 and `substring(0, -1)` throws. I'll keep the whole value when there is no space and keep the truncation otherwise. The comment needs updating so it no longer claims a space is required. Negative numbers also contain "-". With this change they now display whole instead of crashing, which is fine for now.

Tests should cover these cases. Opening a town or county row and initialising the table with a null `ttb` must not throw. The summary callback with a null or empty list must show the failure message and must not call the parse or table setup. The refresh callback with null `params` must end up holding the parsed results. A date value like "2024-01-01" with no space must render unchanged, while "2024-01-01 10:00:00" must render as "2024-01-01". Building the table twice must leave `typeParamater` holding only the second build's entries.